Marshalling a SequencingRulesType object, whether to a Writer or to a SAX ContentHandler, writes whatever the object holds without first checking it against its constraints. Invalid objects can therefore be serialized into malformed sequencing-rules XML. Both marshal paths should reject invalid content before any output is produced.

Right now both marshal overloads in SequencingRulesType hand the object directly to Marshaller.marshal: one with a java.io.Writer, the other with an org.xml.sax.ContentHandler. Both already declare org.exolab.castor.xml.ValidationException, yet neither calls the class's own validate() first. Whether Castor's Marshaller validates on its own probably depends on configuration, so bad content may reach the output unchecked. I plan to call validate() at the start of each overload, before the Marshaller call. A failure then surfaces as a ValidationException, which the signatures already allow, so callers need no change. I'm keeping this in the class instead of relying on Marshaller settings, because then the guarantee holds wherever the object is marshalled.

The ContentHandler path matters in particular. A handler that has already received partial SAX events is hard to undo, so validating first is the only clean way to fail. Other generated types probably need the same edit, and I still have to check which ones. A test should confirm that an invalid instance throws ValidationException from both overloads and that nothing reaches the Writer or the handler. It should also confirm that a valid instance marshals as before.